On the phone bind screen, the country picker comes from AreaCodeService and its contract takes no input (Void). Kotlin callers on this screen cannot start it with a plain launch(Unit) call. Opening the picker should be easy, so the user can pick a country code for the number they bind.

Today the bind screen file only wires PhoneBindScreen and BindInputScreen (which delegates to CaptchaInputSection). Nothing there opens the country picker. The picker's launcher is typed ActivityResultLauncher<Void>, and Kotlin callers need to launch it with no real input. Launching a Void launcher with a null argument needs a nullable type, so a cast to ActivityResultLauncher<Void?> followed by launch(null) does the job. That cast is unchecked, which is why it needs @Suppress("UNCHECKED_CAST"). I am adding a small launch(input: Unit) extension in this file so call sites read as launch(Unit).

This also depends on PhoneBindViewModel. Its areaCodeService has to be reachable from the screen, so it stops being private. It also needs an onCountrySelected callback that writes to areaCodeState, and it ignores a null result when the user backs out of the picker. A test should check that a non-null pick updates areaCodeState and that a null pick leaves the current code unchanged.